Every error callback in the app (logout, downloads, subscriptions, account, categories, content requests and so on) reports failures as a sign-in error, even when nothing relates to signing in. That is misleading. Callbacks should carry a general-purpose error type, and the test doubles implementing them should follow.

Today each callback interface declares onError with a SignInError parameter. That covers the ApiService AuthCallback, the LogoutUseCase, DownloadIssueUseCase, BundlesUseCase, ItemDetailUseCase, SubscriptionsCallback and CategoriesContract callbacks, among others. So a failed issue download or a failed bundle load surfaces as a sign-in error. The name leaks one failure kind into every error path. I am switching all of these signatures, and the imports that go with them, to ErrorBundle from the same domain.error package. A per-callback error type would be heavier than the problem calls for.

Since these are interface signatures, every implementer has to change at the same moment or compilation breaks. That includes the test doubles, such as the callback inside SPDataRepositoryTest. Its onError records "error: " plus getMessage(), so ErrorBundle must probably still expose getMessage(); I need to check that. The existing tests should still pass with their recorded messages unchanged, which shows the swap is only a type change.